The search box listeners in the user list fragment use meaningless parameter names: `i` for the IME action and `b` for the focus state. This makes the keyboard and search logic harder to read and review. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

In the fragment's search setup, the `onEditorAction` callback receives the editor action id as `i` and compares it against `EditorInfo.IME_ACTION_SEARCH`. The `onFocusChange` callback takes the focus state as `b` and branches on it. If it is true, the soft keyboard is shown. If it is false and the input method is active, the keyboard is hidden. The nearby comments already explain the intent, but the single-letter names force a reader to recall each interface signature. I'll rename them to `actionId` and `hasFocus`, which match the meaning of those Android callback parameters.

This is a pure rename inside anonymous inner classes. Nothing outside the method bodies refers to these parameters. The search call through `mPresenter.setName` and `getUserList`, the return values, and the show/hide branches all stay unchanged. I could convert the listeners to lambdas, as the clear button already does, but that widens the edit for no gain. The same cleanup applies to the lambda parameter `b` in the online-user presenter's zip, which I'll rename to `baseList`. No new test is needed. Existing behaviour around search submission and keyboard toggling should remain as it is.